Request codes for launching the add-card and comment screens are written as bare magic numbers (100 and 1) across the fan stream cells, activities and the beer ordering fragment. The codes should be named so that the values used to start an activity and those checked in onActivityResult stay visibly in step and easy to follow.

In BeerMeFragment, showPaymentOptionDialog starts AddCardActivity with the literal request code 100 from three places. One is the empty saved-methods path. The others are the "add new" dialog item and the branch that passes an existing PaymentMethod as kPaymentMethod. The comment flow has the same problem with the literal 1 in MessageCell and TriviaChallengeCell, and in the onActivityResult checks of MessageDetailActivity and FanStreamActivity. Nothing ties the sender's number to the receiver's check, so a typo or a clash would fail silently. I'll reference a constant owned by each target activity: AddCardActivity.ADD_CARD_RESULT and CommentActivity.SEND_COMMENT_RESULT. That keeps the code next to the screen it belongs to. A separate shared constants class would be the other option, but it puts the code further from that screen.

The constant must keep the value 100. Whatever handles this result in the hosting activity probably still compares against 100 and needs a look, because the fragment calls getActivity().startActivityForResult, which routes the result there. Along the way, the adapter's -1 becomes IGNORE_ITEM_VIEW_TYPE. A test should confirm that an added card and a posted comment still reach their handlers.